When a teacher picks a place during self-onboarding, the pin code, state and city parsed from its address should come only from that place's address. Right now the parsing explicitly builds these values on the activity's own fields, so it does not work with values scoped to the current selection.

The address parser walks `place.address` character by character, counts separators in `countChar`, and appends the next character to pin, state or city depending on the count. It then reverses each string. Every append and every reversal goes through `this.pin`, `this.state` and `this.city`, so it always reads the activity's properties. If those values are meant to be held in variables that belong to this selection, probably declared nearby and starting empty, the explicit `this.` qualifier makes the code bypass them and read the activity-level state instead. Picking a second place could then probably build on text left over from the first.

I am dropping the qualifier so the appends and reversals use whatever `pin`, `state` and `city` are in scope. I still need to check that these names resolve to the intended declarations and that they start empty for each place. I also need to check that any code later reading the activity fields still receives the parsed values. A test should choose two different places one after the other and check that the second result holds only that place's pin, state and city.